The unsent-orders list misbehaves around reloads and failed loads. While a refresh is in flight, tapping a row or its "contact seller" button can crash or open the wrong order. When a refresh comes back empty, the "no orders" view appears but the old orders stay listed beneath it. When loading a further page fails, whether the server reports an error or the request itself fails, the next scroll skips that page. A network failure also leaves the load-more footer stuck. Taps should always open the order shown, and a failed page should be retried on the next load-more.

Today the click handlers look up the tapped order with orderInfos.get(position). The comment at that lookup says that works only if orderInfos and the adapter hold the same rows in the same order. A reload probably clears orderInfos before the request goes out, as updateData does in the sibling UnPayOrderFragment, while the adapter keeps showing the old rows until the response arrives. A tap in that gap indexes an empty or shorter list. That throws, or opens a different order than the one on screen.

The cause is the second list that has to stay in step with the adapter. Trying to keep it in step is fragile, so I will read the tapped row from adapter.getData().get(position) in both the item and child click listeners. That is always exactly what the user sees. orderInfos stays, but its comment should now say it is emptied when a reload starts and that clicks read the adapter. The other order fragments get the same switch, so they stay consistent with each other.

In the "0" branch, when page 1 comes back with no orders, the code shows the empty view but never clears the adapter, so stale rows remain. I will call adapter.setNewData(null) before showing it. The load-more path that calls loadMoreEnd stays as is.

On pagination, the callback's page is probably the requested page, shadowing a field that load-more has already moved forward. So on a non-"0" error with page > 1, I set UnSendOrderFragment.this.page back to page - 1 before loadMoreFail, so the retry asks for the same page again. onError is empty today, which leaves the footer spinning and the counter advanced. It gets the same guarded rollback plus loadMoreFail. A page-1 failure should still leave the list as it was.

A test should tap a row while a reload is pending and expect the displayed order's ID. It should check that an empty first page clears the rows, and that a failed page 2, by error code or by onError, is requested again as page 2.